Asking the events table to show a task does nothing useful today, because its rows are stores and not tasks. When a task is shown there, the row of the store that task belongs to should be selected and the table's tab brought forward, so users can find the task's context.

Today `runAction` in `EventsTable` passes the element straight to `select`, and returns early when that gives null. The rows of this table are stores (camera paths), so a `ProjectTask` is probably never matched. The early return then fires, no row is selected, and the tab is never switched. The fix is to map a task to its store before selecting. A pattern-matching `instanceof` check calls `task.getCameraPath()` and leaves every other element untouched. I would rather do that here than teach `select` about tasks, because this table alone knows its rows are stores, and a shared `select` in `TableBase` should stay generic.

Edge cases: if `getCameraPath()` can return null, `select(null)` should still give null so the early return holds, which needs a look. A task whose store is not in the table also takes that early return. Elements that are not tasks behave as before. The doc comment should say that a task is shown by its store's row. A test should show a task and assert that its store's row is selected and the tab containing the table is active. It should also assert that a store is still selected directly.